The number-game tests drive choices with a bare performClick and run on Robolectric's default screen. That skips how a child's tap actually reaches a view, and it ignores the real landscape layout. The quiz test should deliver the answers as real touches on a landscape screen, and it should check that a right answer brings up the next question.

NumQuizActivityTest builds the quiz, clicks a wrong choice and then the right one with performClick, and checks the score and sessionCorrect. It then asserts that the right choice is disabled afterwards. performClick calls the listener directly and skips touch dispatch, so it can pass even when a real finger would never register. Also, the runner uses the default configuration, not the landscape phone the games are built for. I'll set the config qualifiers to w640dp-h360dp-land-mdpi. I'll route both taps through ColorPlay.tap, the shared colors helper that the other number tests are adopting in the same way.

The old check that the choices are disabled assumes one particular way of handling input. The behaviour worth pinning down is that a right answer advances the round, so I'll assert that quiz.roundCount is 1 instead. The score assertions stay as they are: -1 after the wrong tap, 0 after the right one, and sessionCorrect at 1. Sibling tests probably also need ColorPlay.frames to let entrance animations settle before tapping. This quiz seems to accept taps right after setup, but that is worth confirming when the test runs.